On the brush filter screens, a stroke that runs off the edge of the photo still paints outside the picture. The brush layer also sizes itself to its whole frame rather than to the photo, so the layer and ivpaper can disagree. When the result is applied, extra pixels beyond the photo can come back. Applying a brushed filter should return just the photo that was handed in, at its own size, with strokes changing only the photo's own pixels.

Right now TestInverseDrawingView overrides onMeasure to take the full size of its frame, and the comment says this is so it fits the picture the same way ivpaper does. In onDraw it opens a layer, concatenates the image matrix, and draws every stroke path with its paint. Nothing limits the strokes to the bitmap's bounds, so a stroke dragged past the photo's edge paints onto the frame area around it. The test that exists today only checks that the result is as wide as the frame, and that is the very problem. I want the view to measure to its picture, as ImageView normally does, so I drop the onMeasure override rather than sizing the frame differently.

Inside the layer, after concatenating the image matrix, I clip to 0, 0, brushed.getWidth(), brushed.getHeight(), so strokes only land inside the picture's coordinates. I think clipping is simpler than trimming each path. The editor now also fits the photo to its image area before handing it to a tool, so tools see it at a size that fits. Tests should drive a stroke off a 300×200 photo on blur, then apply. They should check that the result is 300×200 and that an edge pixel near the stroke is still white.